The bottom-bar setup in the menu view is harder to read than it should be. The action-bar height comes back from the pixel helper as a whole pixel count, but it is stored as a float and cast back to int in four places. The button layout params object has a cryptic two-letter name. The request-parameter building in the API task also uses throwaway string locals. Please tidy these spots so the code says what it means. Nothing a user sees should change: bar heights, button placement and the request parameters must stay exactly as they are.

In the menu view, the bottom bar is built from one outer LinearLayout and three inner groups, left, center and right. All four use the same height, actionBarHeight, which is computed by passing TWXDeviceKit.getActionBarHeight(activity) through TWXPixelKit.scaledPixel. The result goes into a final float, and each of the four RelativeLayout.LayoutParams constructors then casts it back with (int). The same helper is already used elsewhere in this method as an int, for example in setMarginStart and setMarginEnd with TWXPixelKit.scaledPixel(5, context). So the value is a whole pixel count that gets widened to float and narrowed straight back.

That round trip is the problem. A reader seeing the float and the casts will wonder whether some fractional height is being truncated on purpose, and there isn't one. Declaring actionBarHeight as int matches what the helper returns, so the four casts can simply go. The other option would be to keep the float and cast once into a second variable. That only adds a name and keeps the misleading type, so I won't do it. For values a float can hold exactly, the float-and-cast path gives the same number, so the height passed to each LayoutParams stays the same.

Further down, one LinearLayout.LayoutParams of 100 by 100 with Gravity.CENTER_VERTICAL is created and passed to every addView call: settings, both offline variants, reload, both debug variants and share. Its name, ll, says nothing. I'll rename it to buttonParams and update every use. It has to be a rename and nothing more. The object stays a single shared instance, its size and gravity stay as they are, and each button still goes into the same group as before. Whether a shared, unscaled 100-pixel params object is right is a separate question, and this cleanup does not touch it. Mixing a sizing change into a pure readability change would make both harder to review.

In the API task, screen_width, screen_height, system_bar_height and screen_scale are each built as a String local and then put into params on the next line. Folding each String.valueOf call straight into params.put removes four temporaries. The keys, the values and the order of insertion all stay the same, and the surrounding parameters, including the fresh session id per call, are untouched. If anything downstream depends on the insertion order of params, that order is kept.

Other files change alongside this, and I still need to look at whether anything else reads actionBarHeight or relies on scaledPixel's return type. Since I'm only changing a local's declared type, callers outside this method shouldn't be affected. A compile check over the whole project is the real guard against a missed reference to ll.

There is no behaviour change here, so a test should pin down sameness. For the menu view, it should check that the bottom bar and the three groups get a height equal to the scaled action-bar height. It should also check that each added button still lands in the expected group, with params of 100 by 100 and center-vertical gravity. For the API task, a test should assert that screen_width, screen_height, system_bar_height and screen_scale are present with the same string values the helpers produce. Equal values before and after are the whole point.